PictureItemAdapter's convert sets the item view's layout width and height from raw -1 and -2, with only a comment explaining them. Readers have to decode these magic numbers. The sizing should say what it means in the code itself, and its behavior must not change.

In convert, when avatarSize is positive, the item view gets that size for both width and height. Otherwise width falls back to -1 and height to -2. A comment notes these are MATCH_PARENT and WRAP_CONTENT, but that only exists because the literals are opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, import android.view.ViewGroup, and delete the comment since the names now explain themselves. The values are identical, so the layout does not change. The same cleanup fits elsewhere: a setFragmentResult(-1, ...) that should read Activity.RESULT_OK, and an inputType of 2 that is InputType.TYPE_CLASS_NUMBER.

The only real risk is mapping a constant to the wrong value. A swapped width and height fallback would still compile but would change layout. A check should confirm two things. With avatarSize at zero or below, the item is full width with wrapped height. With a positive size, both dimensions equal avatarSize.